The FAQ list leaks video players. When a row that showed a video is scrolled away or rebound to a different FAQ entry, its player keeps running and holding resources. Players should be freed when a row is recycled or reused, so scrolling a long FAQ list stays smooth and doesn't drain memory or battery.

In FAQAdapter, onBindViewHolder already hides holder.video first, because holders get reused and a row without a video could otherwise show an earlier row's player. That only hides the view. Whatever Player is attached to holder.video stays attached and is never released. Every video row that is bound probably creates a new player, probably the one stored in exoPlayer, so players pile up as the user scrolls. Hiding the view is not enough. The attached player needs to be detached and released.

I'll add a small helper that takes holder.video.getPlayer(), sets the view's player to null, and releases it. If that player is the one held in the exoPlayer field, it also clears the field so nothing keeps using a released instance. I'll call the helper from onViewRecycled and again at the top of binding, because a holder can be rebound without going through recycling. Calling it twice is harmless since the null check skips an empty view. A test should check that rebinding a video row to a non-video row releases the old player and leaves the view with no player.